The Robolectric UI tests each carry their own small helpers for tapping views, counting list rows and fetching the latest dialog. The shopping base class, the auction tests and the club tests keep separate copies, and taps on screens or dialogs spell out `window.decorView` or `findViewById(...).performClick()` every time. The copies can drift apart, and the verbose form hides what each step does. I want one shared way, available to every test through the common base, to tap a view by id on an activity, a dialog or a view, and to get the newest dialog. The shopping flows should then read as plainly as the other tests.

Today `ShoppingTest` defines three private-ish helpers of its own. `count(rv)` returns the adapter's item count or zero. `click(root, id)` finds a view under a root and performs a click. `dialog()` returns `ShadowDialog.getLatestDialog()`. Its flow helpers `keKeranjang`, `alamat`, `bayarDengan` and the checkout step all tap through `checkout.window.decorView` or `dialog().window!!.decorView`. `AuctionTest` has its own `dialog()` and calls `performClick()` directly, and `ClubTest` does the same inline. So the same three ideas exist several times with slightly different shapes.

The need is consolidation. The natural home is `AppTest`, the base every one of these classes already extends. There I'll put the view-based click, plus overloads that take an `Activity` or a `Dialog` and reach into the window's decor view themselves, and the `dialog()` accessor. Overloading on the receiver's type lets a call site say `click(checkout, R.id.btn_bayar)` or `click(dialog(), R.id.tv_simpan)` without caring where the view tree lives. I could instead keep a single view-based `click` and go on passing `window.decorView` everywhere. That is exactly the noise I want gone, and it would leave the `!!` on a dialog's window scattered across tests. Putting the non-null assertion in one overload keeps it in one place.

For counting, `ShoppingTest` should stop declaring its own `count(rv)`. It should call `rv.count()` instead, a RecyclerView extension that probably needs to live next to the other shared helpers. I still need to check where it ends up and that it keeps the "zero when no adapter" behaviour, because `waitFor("newest products") { rv.count() > 0 }` relies on that before the adapter is attached. `ClubTest` and `AuctionTest` already use a `count(activity, id)` form, which must not collide with the extension.

Once these helpers exist in `AppTest`, the local copies in `ShoppingTest` and `AuctionTest` have to go, or Kotlin will report conflicting or shadowing declarations. The now-unused `Dialog` import in `ShoppingTest` and `ShadowDialog` import in `AuctionTest` should be dropped, and both added in `AppTest`. Every `findViewById<View>(...).performClick()` call in `AuctionTest` and `ClubTest` can become the matching `click` call. `login` in `AppTest` can use the same helper for its Google button too, and `ClubTest.club()` can lean on `fromStart()` rather than repeat the splash-to-main steps.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite: the shopping flow must still add the product to the cart, pick the address and payment, and land on `TransakasiBerhasilActivity`. The auction and club tests must still see the same dialogs, toasts and started activities. If a dialog's window is ever null, the dialog overload fails loudly, just as the old inline `!!` did.